The palette decoder that the image pipeline uses to attach colour palettes to loaded pictures does not build against the Glide and AndroidX Palette libraries the app depends on. It refers to decoder, resource and palette types and methods by short names that those libraries do not have, and its decode entry point takes an untyped Object. Until it compiles against the real APIs, the gallery cannot load thumbnails with palettes. Its behaviour must not change: cached palettes are read back, and anything else is decoded from a bitmap using the eight custom targets.

Today `PaletteBitmapDecoder` implements `com.bumptech.glide.load.e` with no type arguments and overrides `a()` and `a(Object, int, int)`. It builds palettes through `android.support.v7.d.b.a` and returns `com.bumptech.glide.load.b.l`. It is unclear what these short names are meant to resolve to, but they do not match the Glide API the project compiles against. The neighbouring serialized decoder and encoder and `PaletteEncoder` use the same names, so the whole palette path is broken together. The real types are `ResourceDecoder<InputStream, Palette>`, `Resource`, `SimpleResource`, and `androidx.palette.graphics.Palette` with its `Builder`.

I am moving the class onto the typed interface. The decoder becomes `ResourceDecoder<InputStream, androidx.palette.graphics.Palette>`, `a()` becomes `getId()`, and the decode override becomes `decode(InputStream, int, int)`. With that signature, the cast from Object in the public method is no longer needed. Both injected decoders get proper generics, and calls on them become `decode`. On resources, `a()` maps to `get()` and `c()` maps to `recycle()`, which still runs in the `finally` block so the bitmap is released even when generation throws. `c_2` becomes `SimpleResource`. I considered keeping the raw interface and casting, as the current shape suggests, but that only moves the type errors to runtime. The typed interface lets the compiler check that the bitmap decoder and palette decoder are wired correctly.

On the palette side, the chained builder calls need care so that behaviour stays the same. The builder is created from the bitmap and immediately has its targets cleared, so `clearTargets()` is the call that drops the default targets. Each `.a(target)` is `addTarget`, and the closing `.b()` is `generate()`. In the fallback branch, the current code adds the eight targets and then clears the builder's target list directly before generating. The equivalent is to call `clearTargets()` at the end of the chain and then `generate()`. The retry therefore runs with no targets at all, exactly as before. The swatch check becomes `getSwatches()`, still wrapped in `Collections.unmodifiableList`.

The eight targets come from `PaletteTargets`, which now needs to hold real `androidx.palette.graphics.Target` instances built through `Target.Builder`. The marker handling stays as it is. The decoder peeks one byte via mark/reset, buffering the stream if mark isn't supported. A zero byte means a cached palette: the decoder consumes the byte, throws "Cannot read palette magic." if it isn't zero, and then hands off to the palette decoder. That zero byte is what `PaletteEncoder` writes, so the encoder and decoder have to migrate together or the cache format goes out of sync.

Beyond this file, `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteEncoder` need the same treatment. That means `ResourceEncoder<Palette>` with `getId()` and a typed `encode`, and `ResourceDecoder` with `decode`. Whatever registers these with Glide probably needs a look too, so that the generic types line up with the new signatures.

For tests, the main thing to pin down is that the pipeline actually runs. A Robolectric test that launches the gallery, waits for images, and checks that each grid child shows a bitmap matching the bundled asset at a sample pixel covers the bitmap path end to end. It would also be worth checking a round trip through `PaletteEncoder` and `PaletteBitmapDecoder`. That test would confirm that the zero marker routes to the serialized decoder and that a non-zero leading byte goes down the bitmap path.